BaseActivity refers to animations and strings through raw integer resource IDs. This includes the finish transition and the offline-mode notice dialog. These literals break silently when resources are regenerated and are unreadable. The code should refer to these resources by their symbolic names, with behavior unchanged.

When an activity finishes, BaseActivity calls overridePendingTransition with two hard-coded integers. When offline mode is switched on, it builds the notice dialog title and message with getString on two more literal integers. Those numbers only hold as long as the generated resource table keeps the same assignments. Any added or reordered resource could make them point at the wrong animation or string, or at nothing. I'm replacing them with R.anim.finish_enter, R.anim.finish_exit, R.string.modo_offline_titulo and R.string.modo_offline_msg. Keeping the literals with a comment beside them would not fix the fragility, so symbolic references are the right fix.

The same pattern exists elsewhere. InvitarFbActivity gets its search field through findViewById with a literal, and that becomes R.id.inviteFbInputBuscar. Other classes probably need a look for the same thing. Before I finish, I have to check that each named resource exists with the meaning the literal had. A quick check should confirm the finish animation still plays, and that the offline dialog shows the right title and message exactly once, gated by modoOffline and permitePopup.